When a fly-school manual download fails, the app can misbehave or crash instead of showing the failure message and resetting the item's download state. The failure toast and the list refresh should reliably happen on the main thread, so the user sees the error and can retry.

In the download callback of ManualsFlySchoolFragment, the failure branch calls showShortToast, looks up flySchManuals in mFlySchManuals, sets loadStatus back to 0 and calls mRvAdapter?.notifyItemChanged(position), all directly. This callback probably runs on a background thread. Showing a toast and notifying a RecyclerView adapter off the main thread can throw or behave unpredictably, so the failure path is unreliable. The success branch, which sits just above, probably needs a look to see whether it already posts to the UI thread.

I wrap the whole failure block in context.runOnUiThread, so the toast, the list mutation and the adapter notification all run on the main thread in one piece. That keeps the data change and the refresh together. Moving only the toast would leave the adapter call unsafe. The index >= 0 guard is unchanged. It also matters whether context can be null or detached by the time the callback fires, so I should check how context is obtained. A test should simulate a failed download from a background thread and check that the toast appears and the item's loadStatus is reset without a crash.